Opening the manually installed tool screen, and several others that build their text from a packed string table, can throw an index-out-of-bounds error during initialization when the packed data is empty or shorter than expected. Initialization should finish, and any entry it cannot fill should read as an empty string rather than null.

Right now `decodeTable` allocates the table with `arrayOfNulls`, so any slot the loop never reaches stays null. It then calls `source.substring(offset, offset + chunk)`, and that throws as soon as `offset + chunk` runs past `source.length`. With `source` set to "" this happens on the first pass. Next, `toChars` tests `chars.size < 2`, which is also true for an empty array, and then writes `chars[0]`, a second out-of-bounds failure.

My plan is to clamp the substring end with `minOf(offset + chunk, source.length)`, to apply the single-character xor only when the size is exactly 1, and to fill the table with "" up front so untouched slots are never null. I prefer this to wrapping the call in a try/catch, because it keeps the loop's control flow as it is. The same pattern, with its own keys and table sizes, repeats in the other string-table holders, so each needs the same three edits. A test should check that the holder initializes from an empty source without throwing, and that unreached slots come back as "".